The status option lists in StatusOptions, and similar fixed lists across the app, are built by calling an unclear helper named p00.N. A reader cannot tell what that helper returns or guarantees. The aim is for these lists to be built with the standard Kotlin collection builder. The order of the entries must not change, and "ALL" must stay last in both lists.

Today StatusOptions fills orderStatusOptions and shipmentStatusOptions in a static block. Each is a p00.N call over an array of kg0 code/label pairs. The class comment says "ALL" comes last in both lists, and the arrays agree. The name p00.N tells a reader nothing. The same helper, with p00.M for single elements and p00.z for the composite key hash, shows up in the other files. That points to a project-wide cleanup rather than a local fix. CollectionsKt.listOf takes the same array, keeps the order, and returns a read-only List. That matches how these fields are used as fixed options, though I should check that no caller mutates them.

I am replacing the call and leaving the arrays untouched, so the codes, labels and order all stay the same. The other option would be to keep p00.N and document it, but that still leaves the reader chasing an unclear helper. The same replacement goes into the other files. The kotlin.collections.CollectionsKt import is needed here. In some other files the import gets duplicated, which Java allows. A test should pin down the exact sequence of codes in each list, check that "ALL" is last, and check that the lists have 7 and 6 entries.